When a bean such as java.awt.Insets is shown in the property sheet, its public fields (top, left, bottom, right) do not appear. Only getter/setter properties show up. Users inspecting such objects need those field values listed and readable too.

The property sheet builds its rows from a BeanPropertySheetObject, and the existing test checks a float property at 2.5f, probably read through a getter. java.awt.Insets has no getters for its values. It exposes them only as public int fields, so bean introspection alone probably yields no row named "top". Only this test file changes, so the listing of public fields must either already be in BeanPropertySheetObject or still need adding there. I need to check that before I rely on this test.

The test should pin down the user-visible outcome. It builds Insets(1, 2, 3, 4), fills a JPropertyTable through PropertySheet.setPropertyTable, and scans the rows for the name "top" in column 0. It then asserts that column 1 holds 1 as an Integer, because assertEquals compares boxed values. Scanning by name keeps the test independent of row order. If no row is found, top stays null and the assertion fails clearly.